The OCR page tests never check what happens when recognizeImage gets a local file that exists but holds no picture. Such a call should end in the fail callback with code 9010001, not hang, crash or report success, so callers learn the file couldn't be loaded.

Today the test makes four recognizeImage calls. A remote URL and a missing "/static" path each fail with 9010004. The real picture with language "fr" fails with 9010003. The same picture with "en" succeeds and yields the two blocks "你好世界" and "Hello". I want a fourth failure: the picture's path with ".txt" appended, using the default language. That file has to exist and hold non-image content. If it were absent, it would probably fall under the missing-file code 9010004 and not test decoding. The expected code for a load failure is 9010001. I still need to check in the module that a decode failure actually reports 9010001 through fail, rather than throwing or passing an empty result to success.

In the test, the wait condition moves from three codes to four, and the expected list gains 9010001 at the end. That ordering assumes fail callbacks arrive in call order, as the existing assertion already does. I'll note in a comment why this case fails. The success case and its block layout checks stay as they are.